The listing screen's view models (the main listing plus the apartments, buildings and rent tabs) cannot be obtained through Hilt. They also no longer build against the updated SDK, whose filter repository now exposes the current object/offer-type filter in a different form that may be empty. The listing should keep working under Hilt, and the applied-filter badge should still show a sensible count when there is no current filter.

ListingViewModel already has an @Inject constructor, but nothing marks it as a Hilt view model, so Hilt's view model factory will not provide it. Its siblings (BuildingsListingViewModel, RentListingViewModel, ApartmentsListingViewModel) have the same gap, so they should all get the same treatment together. In this class, filterAppliedCount reads the currentObjectOfferTypeFilterFlow property and maps it to appliedFiltersCount. tabsWithCount combines that flow with geoFilter, the country and the retry trigger. The SDK now offers a getter, getCurrentObjectOfferTypeFilterFlow(), and its values can be null.

For the badge, null means nothing is applied, so I fall back to 0. I could drop nulls with filterNotNull, but then the badge would stay stale instead of clearing. In tabsWithCount, the combine lambda now receives a nullable filter. I still need to check that its body handles null without a forced unwrap. The fragments probably need entry-point annotations and Hilt view model lookups, and any old factory binding likely has to go. A test should show that filterAppliedCount emits 0 for a null filter and the real count otherwise, and that tabsWithCount still reloads when the filter changes to or from null.